The HTTP/1 body readers in the http package do not build against the libraries the project actually depends on: OkHttp, Okio and the Kotlin standard library. ChunkedSource imports types such as connection.Http1Codec, io.RealSource, net.HttpClient, text.CharSequences and util.Util, which do not resolve. It also calls members those libraries do not expose in that form. Chunked response bodies should compile and run against the real OkHttp/Okio/Kotlin APIs. Their current behaviour must stay intact: chunk-size and extension parsing, protocol errors, trailers reaching the cookie jar, and marking the connection unusable after a failed read or discard.

ChunkedSource reads a chunked body through an HTTP/1 codec. Before the first chunk, bytesRemaining is -1. readChunkSize reads the previous chunk's line suffix, parses a hexadecimal size, then trims the rest of the line. It rejects a negative size, and it rejects extensions that are non-empty and do not start with ';'. A size of zero ends the chunks. The trailers are then read through the codec's headersReader and passed to the client's cookie jar before finishSource runs. If the stream ends inside a chunk, the connection is marked so it takes no new exchanges and a ProtocolException is thrown. Closing with chunks left tries a discard and, if that fails, also marks the connection.

The logic is fine. The problem is that every library collaborator is named after packages and members that are not on the classpath, so none of them resolves. The fix is to point it at the real types. Http1Codec becomes Http1ExchangeCodec from okhttp3.internal.http1. RealConnection comes from okhttp3.internal.connection, and HttpHeaders from okhttp3.internal.http. RealSource becomes okio.RealBufferedSource, HttpClient becomes OkHttpClient, and HeadersReader moves to okhttp3.internal.http1. The two string helpers fold into kotlin.text.StringsKt, which provides both trim and startsWith with an ignoreCase flag. Util comes from okhttp3.internal.

Matching the real APIs means more than renaming imports. The connection is reached through getConnection() instead of a realConnection field. Marking it becomes setNoNewExchanges(true) because it is a Kotlin property, not a method. cookieJar is an accessor on OkHttpClient. Util.discard takes an explicit timeout; the current call passes only the unit, so I supply 100 with TimeUnit.MILLISECONDS. That gives a closing source a bounded time to drain before the connection is given up. I am keeping the existing casts on codec.source and codec.client and only changing the target types, which keeps the change mechanical. Whether codec.source, codec.trailers, codec.headersReader and codec.client are reachable as plain fields on Http1ExchangeCodec still needs a look. If they are private Kotlin properties, these accesses will need accessors too.

The siblings need the same treatment, or the package still will not compile. AbstractSource, FixedLengthSource and FixedLengthSink move to Http1ExchangeCodec and the okio types. ForwardingTimeout's delegate becomes delegate() and setDelegate(Timeout.NONE), Buffer.size becomes size(), and the sinks cast to RealBufferedSink. FixedLengthSource's discard gets the same 100 ms timeout, so both close paths behave alike.

For edge cases, the behaviour must not drift. The first call must still skip reading the previous suffix while bytesRemaining is -1. Extension checking must stay case-sensitive, with false passed for ignoreCase. The trimmed extension string is still turned into a String before comparison. The error message text stays the same: "expected chunk size and optional extensions but was" followed by the size and extensions. On close, the closed early return and the closed = true at the end remain in place.

Tests should check that "1a;x=y" yields 26 bytes, and that a size followed by text not starting with ';' fails with the ProtocolException. A stream cut off inside a chunk should throw "unexpected end of stream" and leave the connection refusing new exchanges. A terminating zero chunk with trailers should deliver those headers to the client's cookie jar for the request URL. Closing early on a body that cannot be drained should mark the connection instead of reusing it.